Notification emails break when a master license's licensee contains characters such as "$" or "\": the "_licensee_" placeholder comes out garbled, or building the email throws. A missing licensee also fails instead of showing "?". The viewport meta tag also carries a stray Content-Type http-equiv. Emails should render the licensee text exactly and the head should be well-formed.

Right now resolvePlaceholders uses replaceAll to swap "_licensee_" for the licensee. The old comment only argues that the pattern has no metacharacters, but the replacement argument is still parsed: "$" starts a group reference and "\" escapes. A licensee like "Smith $1 Ltd" or one ending in a backslash throws or gets mangled. String.replace treats both arguments literally, so I'll use it rather than wrapping the value in Matcher.quoteReplacement. There is a second edge: when the master license exists but getLicensee() returns null, replaceAll throws a NullPointerException, and so would replace. So the null guard has to cover the licensee itself and fall back to "?", the same as a missing report or license. I'll rewrite the comment to match.

Separately, metaViewport sets http-equiv="Content-Type" on the same element as name="viewport", which contradicts itself. I'll drop the http-equiv and keep name and content. The other EmailHtml, which fills in _percentage_, _licensee_, _limit_, _token_ and _usage_, needs the same two fixes. Tests should check that a licensee containing "$1" and a backslash comes out verbatim, that a null licensee gives "?", and that the viewport meta has no http-equiv.